The leaderboards and challenges screens each build their own row of one button per game mode, and the loop is copied between them. Any change to how mode buttons are laid out or labelled has to be made twice. Both screens should share one way of adding these buttons, with unchanged behaviour.

Today both LeaderboardsScreenActivity and ChallengesScreenActivity, in onCreate, fetch o.a(), walk its modes array, and call addButton with the matching modeLabels entry. Each button gets a click listener that captures the mode. Only the click action differs: the leaderboard loads that mode, and the challenges screen works out a stake and creates a challenge. Since both screens already extend ScreenActivity, which owns addButton, I want a protected final helper there that makes the buttons and passes the chosen mode to a Consumer<String>. That needs the java.util.function import in each of the three files. Consumer is probably fine only if the app's minimum API level allows it, so that still needs a look.

The leaderboard also called load on the first mode through its local scoreloop variable. That variable goes away, so the call becomes o.a().modes[0]. A test should check that each screen still gets one button per mode, in order, with the right labels, and that a click passes that button's own mode string to the action. Mixing up the captured mode between buttons would be the easy bug to miss.